The history screens no longer build against the current shared UI-components and formatter APIs, which renamed parameters and reshaped some helpers. The history feature should be brought in line with those APIs so that it compiles and keeps rendering dates, counts, percents and filter controls exactly as it does now.

In this file, Header passes the date into a top-level fullReadableDate(date, true, context). The shared helper is now probably an extension on LocalDate, so the call becomes date.fullReadableDate(true, LocalContext.current) with the same flag and context. formatHistoryCount is currently an extension on Double?. I am making it a plain function that takes count: Double? and a context, which probably matches how the other count formatters are called now. Its behaviour stays the same: null gives an empty string, and anything else goes through AlfaFormatterContext.formatCount.

Every caller of the old receiver form has to switch to passing the count as an argument, and I still need to find them. The sibling files need renames and small call changes: postfix instead of suffix, fractionCount instead of scale, onCloseClick, the new VerticalButtonBlock and filter parameter names, a positional height for Space, and single type parameters on DenseFilterMultiSelect and DenseFilterMultiSelectHistory. A test should check that formatHistoryCount(null, ctx) returns an empty string and that the header date text has not changed.